The FileProvider authority string "com.drabera.skyplumage.fileProvider" is hardcoded separately in the camera-capture code in ImagePicker and in the APK installer in ApkUpdater. It should live in one place so the two cannot drift from the manifest's declaration. If they drift, camera capture or installing an update breaks on Android 7.0 and later.

In ImagePicker, for camera capture on Android N and above, the code builds the output Uri with FileProvider.getUriForFile(activity, "com.drabera.skyplumage.fileProvider", imageFile). ApkUpdater builds its install Uri with the same literal. Each call only works if its string matches the authority the manifest declares. With two copies, a rename or a package change means editing both and hoping neither is missed. A typo would only show up at runtime, as getUriForFile failing on devices at or above N. Below N the code uses Uri.fromFile, so older devices would not catch it.

Constants already holds app-wide keys, so I'm adding a FILE_PROVIDER_AUTHORITY field there with the same value. Both call sites will read it, and the behaviour stays exactly the same. I'm not deriving the authority from the package name at runtime, because the manifest string isn't necessarily tied to it. That still needs checking, and the comment on the constant says it is the authority as the manifest declares it. A test or manual check should confirm that camera capture and APK install still get a valid content Uri on N and above.